The text file edit dialog still leans on an old sizing helper and on Java-style getter calls to reach the diff view's left and right editors. The shared UI helpers and the diff view's accessors are being tidied into one consistent style, and the merge dialog is moving over at the same time. The edit dialog has to follow so the project keeps building and reads the same way everywhere. Nothing the user sees should change: same default size, titles still lined up over their editors, same saved bytes, and the same unsaved-changes check.

Right now the dialog sizes its content pane with sizeRegion(root, 1100.0, 700.0). Everywhere else it reaches the editors through diffView.getLeftEditor() and diffView.getRightEditor(). It does this in writeFile, in hasUnsavedChanges, and in buildHeader, where the left title's min and pref widths and the gap's width are bound to the editors' widths. The diff view's editors are meant to be read as Kotlin properties. The merge dialog is already moving to JavaFX's own setPrefSize in place of a custom sizing call. So this dialog should use the same forms, or it will break when the old entry points go away.

For sizing I'll call root.setPrefSize(1100.0, 700.0) on the BorderPane directly and not keep a wrapper. setPrefSize is built into Region and sets only the preferred width and height. I still need to check what sizeRegion did beyond that. If it also pinned min or max sizes, the dialog could resize differently afterwards, and I would need to set those bounds by hand. For the editors, I'll switch every call site to diffView.leftEditor and diffView.rightEditor. writeFile still joins the document lines with lineSeparator and keeps the BOM in front when the encoded text does not already start with it. hasUnsavedChanges still compares the "\n"-joined text against baseline. The header binds to the same width properties, so the gap still equals the diff view's width minus both editors.

The merge dialog calls this class's companion helpers under new names, findBom, detectCharset, detectSyntaxLanguage and detectLineSeparator. I need to check that those names line up here and that no other callers still use the old names. A test should check that the dialog opens with a preferred size of 1100 by 700 and that the titles follow the editor widths. It should also save a file with a BOM and CRLF separators and get the same bytes back, and confirm that an untouched document reports no unsaved changes.